The data binding classes register their included layouts through an unclear one-letter method, C, on IncludedLayouts, and some through an unrelated ads-library type. Include registration should use the descriptive IncludedLayouts call everywhere, so readers can follow and trust the slot-to-layout pairings.

In this binding, the static block creates an IncludedLayouts with four slots. It registers the toolbar_email_tool_assistant_history layout under slot 0 to land in slot 2 by calling INCLUDES.C. The viewPager id maps to slot 3. The method name C says nothing about what the call does. Other bindings have the same problem with C, and some use a Qr type with x from an ads package. I want every file on the readable setIncludes name.

Here the fix is a rename of the call only. The arguments stay as they are: index 0, positions {2}, the layout id, and the name string. The slot count of 4 and the viewPager mapping also stay. The argument order differs between files: some pass the names first, others last. I need to check that each setIncludes overload those files rely on really exists on IncludedLayouts. The remaining files also need a look. A test should confirm the included toolbar binding still inflates into slot 2.